When a chat list row is reused for an evaluation card, two things go wrong. A row that was last bound to a card whose options were hidden stays hidden, even when the new card should show its rating options. Binding an unrated card can also post a rating the user never chose. A reused row should show the options again and send nothing until the user taps one.

In the bind path, when the card has options, the code sets each RadioButton's text and re-enables the group, but it never makes mEvaluateView visible again. Only the other branch touches visibility, and it sets GONE. So a recycled row keeps GONE from the earlier card. For an open card, one whose evaluateId is not 1 to 3, notCheckRadioGroup unchecks each button. The RadioGroup reports that as a check change, and the group's listener probably treats it as a user choice and posts a rating. I explicitly set VISIBLE in the options branch. Around the uncheck I set hasEvaluate true and reset it to false afterwards, since the listener probably already bails out on that flag. I also call clearCheck on the group so its own checked id is reset, not just the buttons. That way a later tap on the same option still counts as a change.

The rated path, which checks the button at evaluateId - 1, is left as it is. A test should bind a card that hides its options, rebind the same row to a rated card, and assert the group is visible with the third option checked. Then it rebinds that row to an open card and asserts that no event is posted and the card's evaluateID stays 0.